The view binding classes look up their layout and view IDs through small hand-written holder classes. These holders are scattered across different packages (res, resources, app.res), each with its own LayoutIds and ViewIds. This binding for the collapsing toolbar screen is one of them. The IDs should come from the app's generated resource class, so they always match what the layout XML defines. Until then, a renamed or added view can go out of sync without the compiler noticing. The bindings should inflate the same layouts and find the same views, in the same order, as they do now.

Right now CollapsingToolbarBinding imports res.LayoutIds and res.ViewIds. Its inflate calls layoutInflater.inflate(LayoutIds.collapsingToolbar, viewGroup, false) and adds the view to the group when z is true. Its bind method walks a nested chain of ViewBindings.findChildViewById calls, in this order: toolbar, contentLayout, appBar, collapsingToolbar, then the CoordinatorLayout cast of the root, then bottomLayout, frameLayout, titleText, subtitleText, imageView, tabIndicator and viewPager. Each step sets id before the lookup, so the missing-view exception names the first view that is absent.

The problem is where those IDs come from. The holder classes are separate from the resource compiler's output. Sibling bindings use holders in other packages (resources, app.res), so the same concept is spread over several places. If the layout XML changes, nothing forces these constants to follow. The reliable source is the R class that aapt generates for the app package, com.selrobex.android.R. Its R.layout and R.id values always match the compiled resources.

I could keep the holders and make each constant delegate to R. That would just add a layer that can still drift, and it would keep three holder packages alive. Pointing the bindings at R directly is simpler and matches what generated bindings normally do. So I replace the two holder imports with com.selrobex.android.R, use R.layout.collapsingToolbar for the inflate, and use R.id.<name> for every lookup, keeping the same names.

The lookup order and control flow must stay exactly as they are, including the deliberate quirk that the root is cast to CoordinatorLayout only after the first four views are found. A root of another type still throws ClassCastException rather than the missing-view exception, and the comment describing that should stay accurate. I need to check that R actually has entries with these exact names (collapsingToolbar as both a layout and an id, contentLayout, tabIndicator and the rest). If the layout XML uses different resource names, this won't compile. That failure would be useful, not something to work around. The other bindings need the same treatment: FrameLayoutBinding, DiaryEntryBinding, ScrollLayoutBinding, ListScreenBinding and probably more. After that, the old LayoutIds/ViewIds holders should have no users left and can likely be deleted once a search confirms it.

A test should inflate the real layout through inflate and assert that every field is non-null and that the root is the CoordinatorLayout. It should also confirm that when z is true the inflated view ends up in the parent. A second check should bind a tree missing one view, for example titleText, and assert that the exception names that view, which shows the id bookkeeping still works with R values. The build compiling against R is itself the main guard against names drifting apart.